The jigsaw level screens hold two texture atlases side by side. They are named atlas and atlas2, and the name atlas2 says nothing about what it holds. In every screen the second one is the per-level car atlas, loaded from the anim folder. It supplies the wheel animation frames and the hidden "car" region. Readers have to trace each load to learn which atlas is which, and that makes it easy to pull a region from the wrong atlas. The field should be named for its contents, the same way in every level screen, with no change in behaviour.

In this screen, as in the other level screens, atlas is loaded from "1slide/27atlas.atlas" and supplies hero2 and the puzzle pieces. atlas2 is loaded from "anim/27carAtlas.atlas" and is used in only two places. One is the loop that fills frames2 from textureNames2 to build the wheel AnimatedActor. The other is the hidden car region, carhid, which comes from findRegion("car"). The code already calls this asset a car atlas in its path, so the field name should say the same. I'll rename the field to carAtlas and update the assignment and both findRegion call sites.

I'm doing a plain rename rather than pulling the car-loading code into a shared helper, even though the same code appears in Jigsaw1, 3, 6, 33 and 37. Each screen uses a different frame-name array and a different car position, so a helper would change structure rather than just clarify it. Keeping this a rename means no behaviour can shift. The same rename has to go into every Jigsaw screen that declares atlas2, and the whole set should use the same name so the screens stay parallel. Some screens declare both atlases on one line and others on separate lines; either way only the name changes.

There are no edge cases to reason about. The asset keys, region names, texture filters and actor setup all stay as they are. The real check is that each project that uses the field still compiles, and that a search for atlas2 finds nothing left. A manual run through the level should still show the wheel animation and the hidden car once the puzzle is complete.